Compose screens scale their dimensions through several differently named helpers from the composebase dimen package. These include adaptedDp, scaledDp, dimenDp, scaledSp and an h extension. The mix makes layout code inconsistent and harder to read. We want every screen, starting with the video card, to use one consistent naming for scaled sizes.

VideoContent sizes its player box through adaptedDp: 9 for the top padding, 151 for the height and 3 for the rounded clip radius. Elsewhere in the module, other helpers from the same cn.com.elrotor.composebase.dimen package do the same job, such as scaledDp, dimenDp and an h extension. The call sites don't read alike, which is the real complaint. The package now offers a short x for width-based scaling, so I am moving this file to call x(9), x(151) and x(3) and importing x in place of adaptedDp.

The numbers stay the same, and the Box modifier chain keeps its order: padding, fillMaxSize, fillMaxWidth, height, clip. I am not touching the layering comment or the children.

The sibling composables need the same rename, including VideoWenJiZhe, the picture renderer and the tab cells. Text sizes set with scaledSp move to sp, while the recommend card keeps fs. The recommend card's h apparently becomes y, which is probably height-based scaling. I should check that x produces the same values adaptedDp did, or the 151 height and the radii will shift. A screenshot or layout test on this card should pin down that top inset, height and corner radius are unchanged.